The enrollment survey card (the kind-1 form of CardContent) is still typed against the generic learning action, callback and object-type classes, although it is driven by the enrollment view model and belongs to the enrollment flow. The card's constructor, the casts in its composition, and the values it hands to its remembered invoker should all use the enrollment-side request, flow and type classes. That way the card agrees with the rest of the enrollment code. A mismatch here either fails to build or passes the wrong kind of object to the survey's NEXT/SEND action.

Today the kind-1 constructor of CardContent takes a LearningActions, a LearningCallbacks and a LearningObjectType, along with the EnrollmentViewModel and the enabled flag. It stores them in its generic fields. During composition, inside the -1224400529 replace group, it casts primary, secondary and config back to those learning types. It checks them with changedInstance, along with the view model and changed(isLast), and builds an ActionInvoker from all five values when anything changed or nothing is remembered yet. The survey is an enrollment concern, so those three values should be the enrollment request, the enrollment flow and the WelbeTraType from the FP package. ActionInvoker and the code that builds this card probably expect those types now. That still needs a look in both places.

I am keeping this to a type swap. The three imports, the constructor signature and the four casts change. The invalidation logic stays exactly as it is. Each of the five captured values, including enabled through changed(isLast), must still rebuild the invoker when it changes. Only the declared types move. I am leaving the parameter and local names (learningActions, learningCallbacks) alone to keep the edit small, even though they now read slightly off. I don't want to add a conversion layer that wraps enrollment objects into learning ones, because the card never needs the learning types for anything else.

The casts are checked at run time. Every place that constructs CardContent with kind 1 therefore has to pass the new types, or the cast fails during composition. I need to find those call sites, and check that nothing else still imports the learning classes only for this card. A test should build the kind-1 card with enrollment values and confirm that ActionInvoker receives them unchanged. It should also confirm that toggling isLast, or swapping any captured instance, yields a new invoker.